The magic-message handling compares attachment type codes against bare numbers: 16 for the first-level type, and 161, 162 and 163 for single, all-mic and batch magic. A reader can't tell what those numbers mean without looking them up. If the codes are ever renumbered, nothing ties these checks to the new values, so magic messages could quietly stop being handled. The gift, notice and public chat hall handling elsewhere has the same problem. The goal is for each check to say by name which message type it means, with no change in behaviour.

Right now `onSendRoomMessageSuccess` queues an attachment into `magicQueue` only when `getFirst() == 16`. `parseChatRoomAttachment` also returns early unless first is 16. It then switches on `getSecond()`: 161 casts to `MagicAttachment` and emits event 39, 162 casts to `MagicAllMicAttachment` and emits event 40, and 163 casts to `MagicBatchAttachment`. The existing comment already warns that the second-level value picks the cast class, so it has to match the attachment's real type.

`CustomAttachment` is where these codes are defined, so I'll refer to its named constants: `CUSTOM_MSG_HEADER_TYPE_SEND_MAGIC`, `CUSTOM_MSG_SUB_TYPE_SEND_SINGLE_MAGIC`, `CUSTOM_MSG_SUB_TYPE_SEND_MULTI_MAGIC` and `CUSTOM_MSG_SUB_TYPE_BATCH_SEND_MAGIC`. I'm not adding a local set of constants in this class or an enum. A copy here could drift away from the values the attachment parser uses, and an enum would mean reworking every caller of `getFirst()` and `getSecond()`. The step I have to take carefully is confirming that each of those constants really holds 16, 161, 162 and 163. If one maps to a different value, a cast would break or an event would stop firing. The event ids 39 and 40 stay as literals. They belong to `RoomEvent`, which is a separate concern, and I'm keeping this change to attachment codes.

The same clean-up is happening in `IMNetEaseManager`, `GiftModel` and `PublicChatHallDataManager`. That pass needs the same value-by-value check. A few constant names there look unexpected; for example, a header-style name is used for the second-level value 82 in the kick check. Those should be compared against the literals they replace. A test should feed attachments with first 16 and each of the three second values, and confirm that the right event is emitted and the cast succeeds. It should also confirm that non-16 attachments are neither queued nor parsed.